The generated `invoke` overrides in our suspend-lambda combiners use meaningless parameter names such as obj, obj2, obj3, obj4, and one constructor parameter is called continuation2. This makes it hard to see which argument is which when reading or debugging the combine logic. Rename them to say what each argument holds, without changing behaviour.

In ListDataLambda, `invoke` takes four untyped Objects. It casts them to CountItems, MembershipPlan, StatusViewModel.Status and Continuation, builds a fresh ListDataLambda, and stores the three values in L$0, L$1 and L$2. The parameter names obj…obj4 say nothing about content. The local and constructor name continuation2 suggests another continuation exists, which it does not. I'll name the parameters countItemsArg, planArg, statusArg and continuationArg, and drop the stray "2" from the continuation in both the constructor and the local. The Arg suffix keeps the raw Object parameters apart from the typed locals cast from them. That avoids clashing with locals like countItems.

This is a pure rename. The casts, their order, the fresh-instance-per-call construction and the L$ assignments all stay as they are. I'm using the same naming in the sibling lambdas BusStopRecyclerSetupCoroutine, SolmeZaButtonUiModelSuspendLambda and WalkGradientContinuation, so the convention is uniform. Since `invoke` overrides a FunctionN signature, renaming its parameters cannot break callers. No new test is needed beyond confirming that existing tests of the combined list state still pass unchanged.